The fields on GameEngine have misleading names. `gameSerializer` is really the map screen session, `resourceManager` is the title screen, and `pendingData` holds the game settings. `saveSystem2` is just the system save. Rename them to say what they are, so the code and tests read correctly.

GameEngine names the map scene `gameSerializer`, the TitleForm `resourceManager`, and the settings Data `pendingData`. The class's own doc comments contradict those names. They call `pendingData` "Game settings: [1] high speed, [3] drawing option" and describe the two Session/TitleForm fields as the map screen and the title screen. Every caller inherits the confusion. Main.onPause compares the top scene to `gameSerializer` before saving the archive, GameScreen switches scenes with `cursorPos.load(engine.resourceManager)`, and the tests assert `assertSame(...gameSerializer, player.top())` when they mean "we're back on the map". I'll rename the fields to `mapScreen`, `titleScreen` and `gameSettings`, and `saveSystem2` to `saveSystem`.

This is a pure rename with no behaviour change. Every reference has to move together: Main, GameScreen, the GameEngine class doc, the SaveTest javadoc, and the simulation, production, menu, new-game and save tests. SimulationTest also writes `values[1] = 1` to switch the map to speed 2. I'll check for other users of `saveSystem2` and `pendingData` across the project. The existing tests should pass unchanged apart from the names.